The ticket list's display model is named and typed as if it only applies to tickets. It really holds just a title, a time label and a screenshot. I want one general timestamped item model that the ticket mapper and the ticket view holder both use, so other screens can reuse it without a duplicate class.

Right now `toTicketComponents` turns each `Ticket` into a `TicketItem` and returns them in a list with the same order and size as the input. A null title or time frame becomes an empty string, and the screenshot is passed through. Nothing in that mapping is specific to tickets beyond its input. I'll switch the element type, the list's declared type and the constructor call to the general timestamped item. The existing arguments stay the same, including the trailing `0, 0, 24, null`, whose meaning is unclear to me. I'm not keeping both classes side by side, because two identical data holders would drift apart.

`TicketViewHolder` has to change in step: its `component` field, setter and getter. Any adapter or other caller that still expects `TicketItem` probably needs a look too. A test should check that the mapper keeps order and size, turns null titles and time frames into empty strings, and passes the screenshot through.